The full-service banner models no longer fit their shared base class. The activity SVGA banner passes a type constant and overrides a room id that the base does not let it override. It should build as banner type 11, report its real room id, and still expose its message to callers.

Today `ActivitySvgaBannerUIModel` calls the base with `type = Type.ActivitySvgaBanner`, but the base takes a plain Int type, and the lucky gift and PK banners already hard-code theirs. It declares `override var roomId` while passing -1L up to the base, so the base's `roomId` has to become an open property. The message is private, and a hand-written `getMessage()` exposes it. I'll pass `bannerType = 11`, which matches slot 11 in the base's random list, and let the overriding `roomId` win over the -1L the base receives. I'll also make `message` a public `val`. Keeping `getMessage()` beside a public `message` would clash on the JVM getter signature, so it goes.

Kotlin callers that call `getMessage()` need to switch to `.message`; I still need to check where they are. Java callers keep `getMessage()`. A test should pin down that `getType()` returns 11 and that `roomId` equals the factory's `message.skipUid`, not -1.